Three account problems in the settings screen need fixing. After a password change succeeds, the app does not keep the new password, so the next startup still uses the old one. When a password change fails, the user is never told. With sync switched on, typing a login and password and pressing back does nothing useful: the screen neither signs the user in nor closes. Back should sign in with the typed credentials, show the answer, and let a second back close the screen. With sync off, back should always close the screen.

Today the password-change callback, PasswordChangeListener, only logs. onSuccess writes the status code to the debug log, and onError logs the exception. It never receives the new password, so it cannot store it, and the user sees nothing on failure. In SettingsActivity, finishWithTransition leaves the screen when sync is on and the login or password is empty, or when the user is already registered. In the remaining case, sync on with both fields filled and no account, it just returns and the screen stays open with nothing happening. With sync off, it leaves only when the user is unregistered.

My fix is to have changePassword pass the new password into the listener's constructor. On success the listener stores it through getSessionManager().setPassword. The other option is to store it before the request goes out, but then a rejected change would leave the stored credentials wrong. Storing only on success avoids that. onError still logs, and it also shows a short toast, "Change of password has failed.", through runOnUiThread, because the callback probably runs off the main thread. In the back handler, the sync-on case with filled fields and no account should hand the credentials to RegistrationDialogListener.onSubmit, in the same combined form the register dialog submits. That way login follows a single path. The sync-off branch simply finishes. I'll update the listener's Javadoc, the inline comments, and the finishWithTransition comment so they match.

One edge case is the stored value. The tests expect it to equal Sha512Hasher.hash of the new password, so either the value reaching changePassword is already hashed or setPassword hashes it. I need to confirm which before relying on it. Another is the callback thread, which the UI hop covers. A third is a second back press after a successful login: by then the user counts as registered, so the screen should close.

The tests should pin down several things. After a change, preferences.getPassword() should become the hash of "better"; the test polls, because the request is asynchronous. With an expired session, the failure toast should appear, and the stored password should stay the hash of "secret". With sync on and credentials typed, the first back should not finish the screen. The wait dialog should close, the logged_in toast should show, the login should be saved, and a second back should finish. A settings test should also check that back closes the screen for a user who already has a login and password stored.